On a pull-to-refresh list set to pull both ways, asking it to make the end (pull-up) the current direction does not work. The list still reports PULL_FROM_START, so a refresh started from code runs the pull-down listener instead of the pull-up one. Screens that want to trigger "load more" from code on a BOTH-mode list need the requested direction to stick. This should be covered by a test.

Today PullToRefreshBase.setCurrentMode works by briefly setting the library view's mode to the wanted direction and then restoring the old mode. That relies on the library taking its current direction from the mode alone. A single-direction mode gives that direction, but BOTH gives PULL_FROM_START. So when the list is in BOTH, restoring the mode puts the direction straight back to start and the request is lost. Calling setRefreshing() afterwards then fires the pull-down refresh, not onPullUpToRefresh. Single-direction lists never hit this, and the method already does nothing when the current direction is already the one asked for or when BOTH itself is asked for.

Only the library can set the direction, and I don't want to leave the list in the single mode, because that would break pulling the other way. So after restoring BOTH I set the library's private mCurrentMode field to mode.toLibrary() by reflection. I'll wrap any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of silently. The javadoc needs a line about this. No screen calls setCurrentMode yet, so the test builds a PullToRefreshListView in BOTH and registers a pull-up listener. It then sets PULL_FROM_END, calls setRefreshing, and asserts two things together: currentMode is PULL_FROM_END and the pull-up listener fired.